The background service that downloads network points and charging stations writes the wrong records to the local CommonDB. When an incremental update comes in, the entries that should be removed are kept or re-saved, and the entries that should be updated or added are deleted. Users then see stale, missing or already-closed rental locations and charging stations on the map until the database is rebuilt. The local cache should reliably remove deleted entries and save updated ones. The service also has to compile against the current shared RowsEntity model and the renamed response-callback interface.

The service builds four lists from each sync response, two for charging stations and two for rental locations: records to update (updateChargingStations, updateNetPoints) and records to delete (deleteChargingStations, deleteNetPoints). When it persists them, it locks the common DB through NetworkUtils.commonDbLocked, opens DbUtils on "CommonDB", and calls deleteAll and saveOrUpdateAll. The arguments are swapped. deleteAll gets the update list and saveOrUpdateAll gets the delete list. For rental locations, the loop that calls initCarBrandString also runs over the delete list, so the entities that actually get written are the ones the server marked as removed. The result is a cache that is exactly backwards for every incremental change.

The fix is to pass the delete list to deleteAll and the update list to saveOrUpdateAll in both places. The initCarBrandString preparation then runs over updateNetPoints, since those are the entities being saved. The order stays delete first, then save. If the server ever lists the same id in both lists, the save wins, which is the reasonable outcome. Wrapping the calls differently or reworking the transaction handling isn't needed. The bug is purely which list goes where. The lock flag and the clear() calls afterwards stay as they are.

Edge cases: either list may be empty, and it needs a look whether DbUtils tolerates an empty list for deleteAll and saveOrUpdateAll. I assume that was already exercised in the old code path, because one list was often empty. I also have to make sure initCarBrandString is called on each entity before it is persisted. Otherwise the brand string column is written stale.

Alongside this, RowsEntity has moved, so the import now comes from the shared com.cydania.cydania.model package. The ResponseCallback interface now names its methods onStart2, onFailure, onLoading, onSuccess, onError2 and onCancel2. The anonymous requestCallback must override those names or it won't compile. The bodies stay the same, including the retry-on-failure switch on tag. The odd "2" suffixes are unclear to me, but they are what the interface declares, so I follow them. Other implementers of ResponseCallback and other users of RowsEntity probably need the same adjustment and should be checked.

A test should feed a response with distinct update and delete sets for both stations and net points. It should then assert that after persistence the deleted ids are absent from CommonDB, the updated ids are present with new field values, and the saved net points carry their prepared brand string. It should also cover an id that appears in both lists ending up saved.